The fixed-size target class still calls into its helpers through cryptic single-letter names: i.a for the dimension check and cb.a for the size callback. Nobody reading it can tell what those calls do. It should use the descriptive helper and callback names that the rest of the project is moving to, so it stays readable and keeps compiling.

Today this class, c, imports com.bumptech.glide.f.i and validates overrideWidth and overrideHeight with i.a on every getSize call. If the check fails, it throws an IllegalArgumentException. Otherwise it answers the callback synchronously through cb.a. Neighbouring code is switching to readable names: Preconditions.checkNotNull, BitmapPool, Resource.get, and RequestManager. So this class has to point at Util.isValidDimensions and SizeReadyCallback.onSizeReady, or it will drift out of step. The class name c itself is still used by callers such as the GIF frame loader, so I am leaving it unchanged for now.

The behaviour must stay exactly the same. The check still runs lazily in getSize, not in the constructor, and the exception message text stays identical. The callback is still never stored. The comment on the default constructor refers to the validator by name, so I update it as well. Whether Integer.MIN_VALUE passes still depends entirely on what Util.isValidDimensions accepts, and that needs a look. A test should pin down three things: valid sizes reach onSizeReady unchanged, invalid ones throw with the same message, and the no-argument constructor's outcome matches the validator.